The platform entrance code carries guards for a case callers never produce. When `showPlatform` or `startPersionPage` in `PlatformManager` gets a null Activity, it logs a warning and silently does nothing. That hides misuse, and it adds branches and tests for a path the game never takes. Callers always pass a live Activity, so the guards should go and the entry points should stay minimal, in line with similar trimming elsewhere in the SDK.

Today `showPlatform` and `startPersionPage` each first check whether the activity is null. If it is, they log through `LogUtil.w` with the `PlatformManager` TAG and return early. Otherwise `showPlatform` stores the entity and asks `FloatingManager` to show, and `startPersionPage` stores the close callback and starts `PersonalActivity`. A silent early return with only a log line makes a wrong call look like a no-op, and it is a branch nobody exercises. The same kind of defensive code is being removed in other places: the userId and callback checks in `PersonalInfoUtil`, and the unused sync mode in `HttpRequestClient`. So I want this class to match.

Once the checks are gone, nothing else uses `LogUtil` or TAG here, so both go too. The behaviour for a null activity changes. `startPersionPage` will store the callback and then throw while building the `Intent` passed to `activity.startActivity`. For `showPlatform`, what happens depends on how `FloatingManager.show` handles null, which I still need to check. Any test that asserts the quiet no-op on null must be dropped. The remaining tests should confirm that a real Activity still shows the button and that the personal page opens.